Planned-absence code relies on helper functions scattered across packages to read the start and end dates of an absence or date range, and on static formatter calls. This duplication makes call sites noisy and ties screens to UI-package helpers. Date access should read like plain properties, and the planned-absence screens class should not leak outside its module.

Right now RecordPlannedAbsenceScreens imports getEndDate and getStartDate from features.absence.planned.ui. isSingleDay calls activity.dateRange().getEndDate().isEqual(activity.dateRange().getStartDate()). Other callers reach for similar helpers under other names, like absenceutils in one file. The duration fragment makes the same getter calls on a PlannedAbsence. I want one shared place for these, under absence.planned.util, exposed as startDate and endDate, so call sites read as property access. I'd rather do that than keep moving the getter functions around. isSingleDay then compares endDate with startDate through isEqual, and the logic does not change. I'm also marking the screens class internal, since only the planned-absence record flow should build it through injection. I still need to check that nothing outside the module refers to it.

Because of this, every importer of the old helpers has to change too. The formatter call sites move to extension-style calls in the same sweep. Whatever resolves dateRange().startDate and endDate must give the same LocalDate values the old getters did. A test should pin down that isSingleDay is true when both ends are equal and false when they are one day apart.